The UI tests wait for the next screen by asking one particular activity which activity it started. The caller has to hold a reference to the right activity. If the start actually goes through another context, such as the application, or through a fragment's host, the wait can miss it, and the tests must keep activity references they otherwise don't need. Waiting for "whatever screen starts next" should not depend on which activity is passed in, so that these screen-flow tests stay simple and dependable.

At present `UiSteps.next(Activity)` loops in `TestServer.waitFor`, polling `shadowOf(activity).getNextStartedActivity()` until it returns an intent. The result is tied to that one activity's shadow. So every test has to pass the exact activity that launches the next screen. In `mainAfterLogin` this nests `login(...)` inside `next(...)`, and elsewhere it keeps a `RegisterThirdActivity third` variable alive only so it can be handed to `next`. I want to poll the application's shadow instead, since it probably sees starts from any context. The waiting step then becomes parameterless and sits on top of a plain non-blocking `next()` that consumes and returns the next started intent, or null. Other tests, such as the pay-result one, can use that plain version right after a synchronous click.

Renaming the waiting version to `awaitNext()` frees the name `next()` for the non-blocking one and makes the blocking behaviour obvious at each call site. In this login fragment test, every `next(activity)` becomes `awaitNext()`, and `mainAfterLogin` calls `login` first and then waits. One edge case worries me: since `next()` consumes from a single global queue, a leftover start from an earlier step could be returned by a later wait. Tests should keep asserting the expected class name for each step, for example MainActivity for a single company and CompanyActivity for several. The register tests need the same switch.